The SDK config file can only name an environment, and everything else follows from that choice. There is no way to point the SDK at a different account service address, AWS IoT endpoint or DynamoDB endpoint without changing the SDK. We need this for staging setups and for partners who run their own backends. The config should accept optional "baseUrl", "iotEndpoint" and "dynamoDbEndpoint" entries. When they are absent, the chosen environment's own values must apply. The "env" value should resolve against the server environment list. Existing config files must keep working.

Today parseConfig reads "appkey" and then "env". It picks the matching SdkEnvironment by its code, tracks a "success" SDK-configuration event, and sets the brand flags. The environment is the only thing that decides where the SDK talks to. Nothing in the config can redirect the account service, IoT or DynamoDB traffic. The cause is simple: SdkConfig has no notion of an endpoint separate from the environment.

I'm switching env to ServerEnvironment and matching on its label. The environment supplies the default URL through env.url. I'm adding three public properties. baseUrl defaults to an empty string and is set from optString("baseUrl", env.url), so a config without the key gets the environment's URL. iotEndpoint and dynamoDbEndpoint are nullable. They are read with optString and collapsed to null when empty, so null cleanly means "use the environment's own". I considered putting these endpoints on the environment entries themselves. That wouldn't allow a per-app override without editing the SDK, which is the whole point. I also considered making them lateinit like env, but plain defaults let callers read them without risking an uninitialised-property crash.

Ordering matters. baseUrl needs env, so it is read after the environment lookup. All three are read before the "success" event, so success is only reported once every override has been read. If no ServerEnvironment label matches, first throws before any of the three are touched. The catch then reports "fail" with appKey already set, while baseUrl and the endpoints keep their previous values. The comment above the lookup still speaks of SdkEnvironment codes and should be brought in line. One subtlety: for baseUrl, optString's fallback applies only when the key is missing. An explicitly empty value is a different case from an absent one, and I want a test to show which way it goes. Malformed JSON still throws outside the try, as before.

Alongside this, the analytics calls here move from AnalyticsTracker.GeneralEvents.instance and AnalyticsTracker.instance to calling the objects directly. That covers trackSdkConfiguration, clearStoredEvents and flushEvents, and matches how AccountRequests and RobotControllerImpl now call the tracker. The event names and values passed stay the same.

Other code still needs a look. Whatever builds account service requests and the IoT and DynamoDB clients probably reads env today. It should read SdkConfig.baseUrl, and use iotEndpoint and dynamoDbEndpoint when they are non-null, falling back to the environment otherwise. Any remaining references to SdkEnvironment elsewhere have to move to ServerEnvironment as well.

Tests should pin down several cases. A config with only appkey and env yields baseUrl equal to env.url and null endpoints. A config with all three keys yields exactly those values. Empty endpoint strings come back as null. An env string matching no label tracks "fail", leaves appKey assigned and leaves the endpoint properties untouched. The env value resolves by label rather than by the old code.